Calls placed to people without a directory phone number leave the callee's address empty. This hits external contacts and entries that are themselves a telephone number, and such calls cannot be routed. A directory number that is already a "sip:" or "tel:" URI is also converted again as if it were a plain number. The upcoming soft phone providers need the same callee-address logic, and they must also represent an incoming caller known only by a SIP URI. Address handling should be correct and consistent across all call paths.

Today `CallUtil` builds each callee's `Address` inline. It sets participant id, display name and community id from the `Person`. It sets an address URI only when `TelephonyCoreUtil.getDirectoryTelephoneNumber` returns a non-empty number, and then always runs that number through `convertPhoneNumberToAddressUri`. A person with no directory info gets no URI, even when the person is external or is a telephone-number entry whose contact id is the number. A directory value that is already a SIP or tel URI gets converted again. The new soft phone service providers need to build addresses the same way, so copying the loop there would spread the gaps.

I'll move address building into `TelephonyCoreUtil` as a shared helper, with two steps. The first step resolves the URI: use the directory number, and if it is null or empty, fall back to `getContactId()` for `isExternal()` persons or for `PersonInternal` persons that report `isTelephoneNumber()`. Pass the value through unchanged if `isSipUri` or `isTelUri` matches; otherwise convert it. The second step takes an explicit URI, which the providers can call directly. The conference flag does not change the address for now; it only keeps the call sites uniform. `CallUtil` then reduces to one call per callee. I also need a way to make a `Person` for an incoming caller known only by a URI. I'll use a `PersonImpl` with no community and the URI as display name. I'll add a null-safe directory-info accessor as well. `PersonInternal` needs its import checked, and the Javadoc indentation on the existing number getter should be tidied.

Tests should pin these cases down. A plain directory number is converted. A "sip:" or "tel:" directory value passes through untouched. An external or telephone-number person with no directory entry uses the contact id. An ordinary person with no number gets a null URI. Both values of the conference flag give the same address. A person created from a URI has that URI as display name and a null community.